The advent share card no longer compiles. The preview theme wrapper it uses now takes differently named parameters, and the advent image loader is reached differently than the card expects. The card should build again and still render in the dark theme with its layered images.

AdventShareCard wraps itself in SkinPreviewTheme with named arguments requestedSkin = null and dark = true, then loads each scene layer through AdventImages.rememberAdventImage. The theme's parameters are probably now called theme and darkTheme, and the image helper is probably a top-level function rather than a member of an AdventImages holder. So both call sites break. I'm keeping the named-argument style with the new names rather than switching to positional arguments. That way a later reordering of the theme's parameters can't quietly swap the null skin and the dark flag. I'll call rememberAdventImage directly, which needs a matching import if it lives in another package.

The behaviour has to stay the same. The card is still forced dark no matter what theme the caller uses. The palette is still read inside the themed block. Layers still draw in list order, and a null image is still skipped. Any other callers of the old theme names or of the AdventImages holder probably need the same update, so I'll search for them. A preview or screenshot test should confirm the card still renders dark with its layers stacked in order.